The JSON adapters cast the result of every string adapter's fromJson call to String. When the adapter already returns a String, the cast is redundant noise. It clutters generated-style code and may trigger compiler or lint warnings. Remove these needless casts everywhere, with no change in behaviour.

In ItemAdapter's read loop, each numbered case of the selectName switch assigns Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson to a local String, wrapped in an explicit (String) cast. The same pattern repeats in ErrorAdapter, PanelAdapter, the typename adapters and the url adapters. The cast only compiles away cleanly if fromJson is already typed to return String. I still need to confirm that in Adapters. If either adapter is typed more loosely, for example as a raw Adapter returning Object, dropping the cast breaks compilation. Then the adapter's declared type would have to change instead.

I leave the list and object adapter casts alone, such as the (List) on the NullableAdapter(ListAdapter(...)) call. Those go through generic wrappers where the cast may still be needed. Validation is unchanged: required fields are still checked and the nullable image stays unchecked. A clean compile plus the existing parsing tests, including a null or absent image and a missing __typename error, should pin this down.